When MybagFragment's view is rebuilt, for example after returning from the back stack, it crashes because it registers with EventBus a second time. The old grid adapter also keeps a data-set observer attached. The fragment should survive view re-creation cleanly, with exactly one EventBus registration and one live adapter observer.

Right now the setup method runs after onCreateView. Each time, it builds a fresh ItemGridAdapter and calls EventBus.getDefault().register(this). The only unregister is in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, so the second pass registers the same instance again, and EventBus throws on that. The comment right above the call already says so. The adapter has a similar leak: the previous ItemGridAdapter probably still has mDateSetObserver registered on it, and that observer would keep firing for an adapter nobody uses.

I'll use `mAdapter == null` to tell the first creation from a later one. On a rebuild I unregister mDateSetObserver from the old adapter before replacing it. I only register with EventBus on the first creation, so it still pairs with the single unregister in onDestroy. I could have checked `EventBus.isRegistered(this)` instead, but the adapter check covers both issues with one flag. A test should recreate the view (detach/attach or a back-stack pop) and assert that nothing is thrown and only the new adapter notifies the observer.